The session and core data accessors in DataCenter are being renamed across the SDK: the frame-render flag, the launch orientation, the SDK IME switch, the ipv6 priority flag, the domain list and the area token. The playing status still reads the old names. That leaves it out of step with the rest of the codebase, and it may not build. It should use the current names and keep its frame-display and rotation behaviour exactly as it is.

In onUpdate, PlayingStatus posts CODE_GAME_FRAME_DISPLAY once the core data reports a rendered frame and the queue doesn't already contain that report. It reads that through isFrameRendered(). The rotation check reads the auth session's launchOrientation and compares it with the orientation state before calling startRotateActivity. Elsewhere the same data is being reached through other names: getRenderReported(), AuthSession.orientation, ipV6Priority, getDomainList(), areaToken and isEnableSdkIme(). Report calls are also moving to postSimpleReport and postReportWithParams. So here I only swap the two accessors for getRenderReported() and AuthSession.orientation.

I'm keeping the conditions exactly as they are. That means the same negation on containsReport, the same != comparison on orientation, and the same else branch that logs "mOrientation same no need to rotate". I'm not adding any wrapper or alias for the old names, because the other call sites already use the new ones directly. I still need to confirm that AuthSession.orientation carries the same meaning as launchOrientation, the orientation the app launched with, and not a live value. Otherwise the rotate decision would change. A test should check that the frame-display report is posted once when the render flag is set. It should also check that rotation starts only when the two orientations differ.